The static checkbox field on MainCanvas is named `panel`, but it is actually the "Đăng nhập ẩn" (invisible login) checkbox on the Yahoo login form. The name misleads anyone reading the login code. It should have a name that says what it is, with login behaviour left exactly as it is.

Today MainCanvas holds a public static CheckBoxItem called `panel`, documented only as "Checkbox item." FormScreen builds it with the label "Đăng nhập ẩn", positions it, and sets it checked when data[2] is "1". It then adds it after the two text fields, so focus moves from the fields to the checkbox. YahooLoginCommand reads `panel.checked` twice: once to save the login through LoginStore.saveYahooLogin, and once to choose 1 or 2 as the third argument to ServerConnection.queueLogin. "Panel" suggests a container, not a boolean toggle for invisible sign-in, so a reader of the login code can't tell what the branch depends on.

I am renaming the field to `invisibleLoginCheck` everywhere and changing nothing else. The type, placement, default from data[2], focus order and queued arguments all stay the same. I'm renaming rather than adding a separate field or an alias, so that only one name exists for the checkbox. I still need to search the project for any other reads of `MainCanvas.panel`, because a missed one would fail to compile. A test should confirm that a checked box still saves the login as checked and queues 1, and that an unchecked box queues 2.